The photo view holder that builds watermark lines for captured pictures copies the incoming address into a separate local string before handing it to the image processing call. This happens in three near-identical camera result paths. The copy adds nothing, and readers have to check whether it is there for some reason. I want these paths to pass the address straight through, with no change to behaviour: the same four watermark lines, in the same order, and the same grid refresh once processing finishes. This matches the naming and redundant-local cleanup being done in the other photo holders.

In each of the three result handlers, the code builds topLine and secondLine, then declares `final String addr = address;`. It builds suppl from the user name, followed in two of the paths by two spaces and the distributor names. It then calls ImageDisposeUtil.disposeByTiny with finalFileName, topLine, secondLine, addr and suppl, plus a callback that calls adapter.notifyDataSetChanged(). The final copy looks like a leftover from satisfying the effectively-final rule for lambdas. Here, though, the lambda does not use addr. addr is only an ordinary argument to disposeByTiny, and Java passes it by value at the moment of the call. The copy therefore has no effect, even if address were reassigned elsewhere in the method. So I pass address directly and drop the local in all three places.

An alternative would be to keep a local but give it a better name, the way the contract holder renames str1 through str4. That only makes sense where the local holds something composed or distinct. Here it is a plain alias of a parameter, so removing it is clearer than renaming it. The comments near each call, about the tile already pointing at finalFileName and about suppl not including distributor names for dealers, still hold and stay as they are.

Nothing else in these methods depends on addr. suppl, filePath and finalFileName are untouched, and the argument order to disposeByTiny stays topLine, secondLine, address, suppl. The sibling holders are getting the same kind of tidy-up: the AddPhotoViewHolder s-variables, the finalCustomer_label copies, and the popups' copies of terminalLine and choosenew. I keep those edits purely mechanical as well. A test for this holder should confirm that, for each of the three paths, the third watermark line given to disposeByTiny equals the address passed in. It should also confirm that suppl keeps its current form for each path, and that the adapter is still refreshed from the callback.